The follow-owner goal and its sibling goals call several entity methods whose names say nothing: the hunger gate in the follow check, clearing the sit state when following starts, the per-tick path budget call, and the lookup of where to walk toward the owner. Anyone reading or changing the AI has to open the entity class to learn what each call means. I want these calls to read for what they do, across all goals and tests, with no change in behaviour.

Today FollowOwnerGoal.shouldExecute requires k8_6712() to be true, among other checks, and runs only when tickCount is a multiple of checkInterval. startExecuting calls k0_6764(false) before setSleeping(false). Each tick, the goal calls k2_6395(20000) and walks to k8_6743(target) at full followSpeed beyond maxDistSq, or 70% of it closer in. I plan to rename these to isHungry, applySitting, setPathSearchBudget and getFollowDestination on FriendsEntity. This is a pure rename, so conditions, arguments and speeds stay as they are. I will not add wrapper methods that keep the old names alive, because that would leave two names for one thing. Other opaque calls such as k2_6710 and the func_ methods are left alone for now.

Two names need checking against their bodies before I commit. First, a follow goal gated on a hunger method looks odd, so I should confirm what that method actually returns; a wrong name misleads more than a meaningless one. Second, the comment in ReturnToOwnerGoal calls the 20000 a teleport delay, which does not match a path-search budget, so that comment or the name needs to be reconciled. Every caller must move together: ReturnToOwnerGoal, FriendDeviceGoal, and SoundTest, including its javadoc. Tests should show behaviour is unchanged. The existing SoundTest assertion on the follow destination should still pass under the new name, and a check that shouldExecute gives the same result for the same entity state would catch a mapping mistake.